Logging helpers are imported from many scattered packages: `diagnostics`, `logs`, `logging`, `app.log`, and others. That makes the logging path inconsistent and hard to maintain. This file and its neighbours should take their logging calls and entry types from the single shared `app.common2` logging API. Behaviour at the call sites should stay the same.

This file currently pulls `logMessage` from `diagnostics` and `LogEntry` from `logs`. It already uses `LogAttributes` from `app.common2`. Other files in the project reach equivalent helpers through `logging`, `app.logging`, `app.logsink` and similar packages. The need is to converge on `app.common2`, which now has top-level `logMessage`, `logError` and `logDebug` functions dispatching to a `LogProcessor`.

I switch the `logMessage` import to `app.common2.logMessage`. I bring in `app.common2.ThrowableResult` under the alias `LogEntry`, so existing references in the file keep their name. The alternative is renaming every use site in a large file, and that adds churn for no behavioural gain. The aliasing pattern also matches what sibling files do.

The risk is signature mismatch. The new `logMessage` takes message, throwable, tag, attributes and logger, so each call here still needs a check against that order. Wherever `LogEntry` is constructed or matched, it needs a look to confirm it is compatible with `ThrowableResult`. A compile, plus a test that a logged message reaches the logger with the right tag and attributes, should pin this down.